On the profile setup download screen, tapping submit should first offer cloud sync when the signed-in user refreshes successfully, and otherwise start the download straight away. Right now the button's click handler has no way to reach that sync-first path, so the flow breaks.

This file has a private extension, syncAndShowDialog, on DownloadFragment. It asks SyncResolver.refreshUser(). On success it shows cloudSyncDialog inside runSuspendBlock. On failure it calls beginDownload(false). Because it is private, the FragmentClickListener in app.profile.download cannot call it, and that listener already expects fragment.startDownload(). I could make syncAndShowDialog public instead. I'd rather add a small internal startDownload that delegates to it. The button gets an entry point named for its intent, and the helper stays private. The fragment lives in app.profile.download, so I need its import here. cloudSyncDialog is probably now the dialog itself rather than a lazy holder, so I drop .value. That still needs a check against the fragment.

The listener launches on Dispatchers.IO, so the dialog has to be shown through runSuspendBlock and not directly on that thread. Probably the network refresh should stay off the main thread as well. A test should check two things. When refreshUser succeeds, the dialog appears and no download starts. When it fails, beginDownload is called with false.